The payment handler that recovers Google Play subscription receipts talks to the billing library through calls with unclear one- and two-letter names such as a_2, d_2, h(), i(), b() and f(). It also relies on a handful of ad-hoc listener interfaces. Nobody can tell at a glance which call queries purchases, which acknowledges one, or what a result code is. The sibling payment classes are moving to the real Play Billing API names, so this handler should move too. It should behave exactly as it does today, but use the documented client, result, listener and purchase methods.

Today the handler keeps a billingClient of type com.android.billingclient.api.a_2. It builds that client through a chain of f(activity), b(e_2.c().b().a()), c(this) and a(). It connects with i() and a BillingSetupListener. Purchases are queried with h() and a PurchaseListListener whose callback gets a d_2 result. On each Purchase it calls b().get(0) for the product id, a() and e() for the receipt JSON and signature, f() to test acknowledgement and d() for the token. It reads the response code with b(). Disconnect uses d() and c(). None of these names say what they do, and the comments have to explain them. That is the real problem. The logic is fine, but nobody can review it.

The other payment classes in this package are being moved to BillingClient, BillingResult, BillingClientStateListener and the named Purchase getters in the same pass. So I'll map each call one to one. a_2 becomes BillingClient and d_2 becomes BillingResult. Building uses newBuilder, enablePendingPurchases with PendingPurchasesParams enabling one-time products, setListener(this) and build(). i() becomes startConnection, with onBillingSetupFinished and onBillingServiceDisconnected. h() becomes queryPurchasesAsync, and a() on the client becomes acknowledgePurchase. d() and c() become isReady and endConnection. On Purchase, the five getters become getProducts, getOriginalJson, getSignature, isAcknowledged and getPurchaseToken. I'm choosing plain renames over wrapping the client behind a new abstraction. The sibling classes already take the same approach, and a wrapper would just add another layer of names to decode.

Several collaborators have to line up with this. The purchase query callback becomes the app.billing RefreshListener, which has an onResult(BillingResult, List) method. I need to confirm that interface exists with that signature. The billing package's BillingSetupListener and PurchaseListListener imports go away. BillingResponseMapper.toResultName becomes toName, which is the name the other handlers already use, so the mapper has to expose it. StoreLauncher.iPadBackAuthenticateFlg becomes authPending, so StoreLauncher and every other reader of that static field need the same rename. Otherwise the build breaks. onProductDetailsListResult and onProductDetailsResponse switch their parameter to BillingResult. The ProductDetailsListCallback and ProductDetailsCallback interfaces probably need the same signature change in their own files.

Behaviour has to stay identical, so I'm leaving the control flow alone. With an empty purchase list, the code still logs PURCHASES_NOT_FOUND for the retry path, or productId plus "_not_found" for the connect path. The loop still compares only the first product of each purchase and stops at the first match. An acknowledged purchase still goes straight to startReceiptRecovery. Otherwise acknowledgePurchase is still called with this handler as the callback. A setup result other than 0 still logs under recover_connectionGppCliant. A lost connection still logs "disconnected" under that same key. The response-code checks keep comparing against 0, and the acknowledge retry still stops at RETRY_MAX. The flag still gets set before reportResult on result code 0, so it is already true when onSuccess runs.

One thing to watch is the disconnect guard. It must still return early when billingClient is null or isReady() is false before it calls endConnection. Another is the pending-purchases setup. The old chain passed an opaque e_2 built from c().b().a(). The new one enables one-time products explicitly. I read that as the same configuration, and I should confirm it matches what the sibling handlers use.

Tests should check a few things. With a fake client, an acknowledged matching purchase leads to startReceiptRecovery and no acknowledge call. An unacknowledged one calls acknowledgePurchase with its token. A non-matching list produces the not-found log entry. A nonzero setup code and a service disconnect each write the expected logData value. Result code 0 also leaves authPending set to true.